In the adapters, the field named filteredList actually holds the complete, unfiltered list passed to the constructor. In several filters a local variable of the same name shadows it. Both make the code misleading to read. The field should be renamed to say what it holds, consistently across all adapters.

In CallReportBranchAdapter the constructor stores the caller's list itself in both listPatient and filteredList, so filteredList never holds a filtered result. It is simply the full source list. The filterable adapters show the confusion more sharply. GiftWinnersAdapter, OutstandingAdapter and GiftOffersAdapter read the field as the starting point for each search and then declare a local filteredList that hides it. GiftWinnersAdapter's comment has to explain that the field "still holds the full list". Renaming the field to fullList makes the code say that directly, and the shadowing stops because the local keeps its own name.

This is a pure rename with no change in behaviour. Every reference and the class comments in CompanyUserAdapter and GiftOffersAdapter need the new name, along with any other adapters that use the same field. The compiler should catch any reference I miss. Existing filter behaviour should stay the same: an empty query restores the full list, and a shorter query brings back earlier matches. Tests on those adapters should pin that down.